The touch and list helpers for Robolectric tests (dragging a view, fetching a scrolled-in list row, handing a finished child activity's result back to its parent) are usable only by the assistant tests. Other test suites need the same gestures. The popup accessor's name should also say that it returns the popup's content view.

AssistantTest holds three general helpers. row scrolls an AbsListView to a position and returns the child view. drag dispatches a down event, ten move events and an up event across a view. giveResult feeds a child's result code and intent to the parent through the shadow. None of them depends on assistant screens, so I want them in the shared base, most likely AppTest, which AssistantTest extends. The assistant tests keep calling row and drag unqualified through inheritance, so their call sites stay as they are. Once drag is gone, AssistantTest no longer needs the SystemClock and MotionEvent imports. Other suites that want giveResult still need a look to confirm they can reach it.

I rename popup() to popupView(), keeping its assertion that a popup is shown. With shownPopup already in the base, a bare popup reads vaguely. I update pickOption and every caller: ReminderTest, DayPlanTest, JourneyListTest, ChecklistTest, SetTripDatesTest and CreateJourneyTest. The existing wheel-drag and confirm-dialog tests should pass unchanged after the move, and that confirms it.